Some category cards do nothing when tapped. If anything goes wrong while a card is being bound, such as loading its image, the error is silently discarded and the card never gets its tap handling. Every category card should open its category regardless, and the failure should be reported.

Right now the category branch of the bind method wraps everything in one try: the image loading into cardHolder.cardImage and then the touch and click setup. The setup calls bindTouch, or falls back to a plain click listener that calls openCategory. The catch is empty. Any exception earlier in that block skips the listener setup and leaves no trace. Because holders are recycled, a skipped setup may also leave the card with a listener from an earlier bind, which could open the wrong category.

I could split the block into several narrow try/catch blocks. It is simpler to keep the image work guarded and move the itemView, bindTouch and setOnClickListener setup after the try, so it always runs. I will print the stack trace in the catch rather than keep swallowing the error. The anonymous listener captures category, so it has to be declared before the try and effectively final; I need to confirm that. A test should make image binding throw for a card and check that tapping it still reaches openCategory, or goes through onItemClick when bindTouch handles it.